A PUT request whose server replies with an empty body never reaches the caller's result callback, so the caller gets neither a success nor a failure and may wait forever. Empty-body replies, which are common for PUT, should be delivered as a result. Body-read failures should still produce only the network-failure callback.

In PutTask's onResponse, result starts as an empty string and is filled from response.body!!.string(). If that read throws an IOException, setBackFail(ERR.ERR_NET) fires and result stays empty. The code then calls setResultData only when result is non-empty. That check does two jobs at once: it skips the result after a read failure, and it also drops every successful response with an empty body. For a PUT that answers with no content, the callback never learns anything.

I want to separate the two cases. A local flag set in the catch block records the read failure, and setResultData is called whenever that flag is false, even if result is "". I prefer this to checking the status code or reusing the empty-string test, because only the catch block knows the read failed. printLog stays where it is and still runs in both cases. Tests should cover three cases. An empty body calls setResultData with "". A non-empty body still goes through. A read failure calls only the fail callback. I should also check whether setResultData or the consumers behind it can handle an empty string.